The restore-password view model still exposes its countdown through the old event types, an Emitter built from a range and wrapped in an EventChannel. The other auth view models now use kotlinx coroutines flows. This screen should expose its events the same way, as a read-only shared flow, so the screens can collect every view model alike.

Right now RestorePasswordViewModel reads the email and verification code from the SavedStateHandle and falls back to an empty string for each. It keeps `seconds` as an Emitter produced by `FlowsKt.range(0, 7)` and wraps that in an `EventChannel` for `countdown`. The sign-up and login view models are moving to MutableSharedFlow and SharedFlow. This class is left on the custom wrappers, so its collectors would need different handling.

I'll follow the sign-up view model's pattern. `seconds` becomes a MutableSharedFlow with no replay, an extra buffer of 1 and BufferOverflow.SUSPEND, and `countdown` becomes the read-only `asSharedFlow` view of it. I'm deliberately not trying to keep a range-like source. A shared flow only delivers values someone emits, so whatever used to feed the countdown now has to emit into `seconds`. That code and the fragment that collects `countdown` still need a look, and both probably need updating. With no replay, a collector that subscribes late misses earlier values. A test should pin down that one value emitted into `seconds` reaches a collector of `countdown`, and that the email and code still default to "" when they are missing from the handle.